The repositories in the org, pay-password and payment-code flows still get their AppApi instance through the repository manager's older generic accessor. The project is moving every network call onto the manager's Retrofit-specific accessor, and these call sites have not been moved yet. I want each repository to obtain AppApi the same way the rest of the app will. The endpoints called, the null or unsuccessful-response checks and the ServiceException messages must stay exactly as they are, so that a half-finished migration does not leave call sites behaving differently.

Every public method in OrgMoneyReverseCheckRepository fetches AppApi with mRepositoryManager.obtainService(AppApi.class). That covers getAuthResult, orgTransferProcess, orgTransferRandomAmount, orgVerifyRandomAmount and sendOrgVerifyEmail. Each then calls one endpoint and maps the reply. A null response or a failed success() is thrown as a ServiceException built from Response.getErrorMsg(response). Otherwise the data passes through. The only thing that needs to change is how the service is obtained. The manager offers obtainRetrofitService, and that is the accessor the codebase is standardising on. Whether obtainService is later deprecated or removed is something I still need to check on the manager itself. Either way, leaving a mix of the two would be confusing.

I could put a shared helper in BaseModel that wraps the lookup. The same pattern, though, appears in OrgReverseMoneyCheckRepository, OrgLgFaceRepository, OrgLgMobileRepository, PayWordRepository, OrganizationInfoRepository, PaymentCodeRepository and OrgMoneyCheckRepository, and probably in more files. A straight call-site rename keeps each change trivially reviewable and touches none of the mapping logic, so I prefer it. The comments already warn that sendOrgVerifyEmail here and in OrgMoneyCheckRepository must change together. The same applies to the repeated getAuthResult. So I update all of them at once and then search the project for any remaining obtainService calls.

The edge cases to preserve are the existing ones. The success() check stays where it is today, and the successWithData() check stays where that one is used, for example getUserInfo and orderPayment. I also need to confirm that obtainRetrofitService returns the same kind of AppApi proxy, so that the Observables still run on an io thread as the comments describe. A test should stub the manager's Retrofit accessor and assert three things for each method: the right endpoint is called, a null or unsuccessful reply surfaces as ServiceException with the error message, and a successful reply emits the data.